The dialog base class `c` is cluttered with redundant casts and temporaries. When it walks a node's children in its linear-layout, relative-layout, text and scroll-view builders, it casts `a_8().get(i)` to `String` and `b_5().get(keyName)` to `d`. It also wraps a factory result in extra parentheses, and `a(d)` stores its result in a local only to return it. This noise makes the builders harder to read and review. The code should be tidied so it reads cleanly, with no change to how any view is built.

Each builder method in this dialog class runs the same loop. It takes `count` from `b_5().size()`, reads a key name with `a_8().get(i)`, looks up the child node with `b_5().get(keyName)`, and then works with that child. Every time, the key is cast to `String` and the child to `d`. Those casts only make sense if the collections are raw. I need to confirm that `a_8()` and `b_5()` on `d` now declare their element types, probably a `List<String>` and a `Map<String, d>` or something similar. If they do, the casts are redundant and only add noise. If either is still raw, dropping the cast will fail to compile, so that check comes first.

The other spots are plain cleanup. `a(d subNode)` puts `b(subNode)` into a local `ret` and returns it, so returning the call directly does the same thing. In `g`, the parentheses around `scrollFactory.a()` add nothing. The `(ScrollView)` cast there has to stay because the factory's return type is more general. The same goes for the `(LinearLayout)` and `(RelativeLayout)` casts on `llFactory.a()` and `rlFactory.a()`. I'm not making those factories generic; that would ripple into other classes for little gain.

Behaviour has to stay identical. Removing a cast only affects compile-time typing once the getter types are generic. Any runtime ClassCastException the cast could have raised would still happen at the assignment if the stored data were wrong, so edge cases don't change. Loop bounds, id lookups and the text-building path in the `tFactory.l` branch stay as they are. Nothing else in the project needs changing. A sensible check is to build a dialog from a small node tree containing nested linear, relative and scroll layouts, then assert that the child views and their order match what was built before.